The wheel screen's code passes bare integers to Android framework calls. There is a window flag of 128, a layout gravity of 17 and a dialog window feature of 1. Someone reading the code cannot tell what these mean without looking them up, and it is easy to get one wrong when editing. The screen should behave exactly as it does now, but each of these values should read as the named platform constant it stands for. This should match the cleanup going on in the other activities.

In onCreate the wheel activity calls getWindow().addFlags(128), which is the value of FLAG_KEEP_SCREEN_ON. Later it builds the spin border's FrameLayout.LayoutParams with a gravity of 17, which is Gravity.CENTER. In showDialog it calls videoDialog.requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The main activity had a comment explaining its 128, and the interstitial activity is getting the same treatment. So the aim here is to replace each literal with the framework constant that has the same value. That needs imports for Gravity, Window and WindowManager. Nothing changes at runtime, because these constants are compile-time values identical to the literals.

A wrapper or a local constant would add indirection for no gain. The framework names already carry the meaning. They also match what the other activities now use, so someone searching for FLAG_KEEP_SCREEN_ON finds every screen that keeps the display awake.

I'm leaving the 49 in the spin-center LayoutParams untouched for now. It is a combined gravity, probably top with horizontal centre, so naming it needs an OR of two constants. That is a separate small decision and deserves its own check. The other computed sizes and the mode assignment on the shared config also stay as they are.

There's no behaviour to test, since the values are unchanged. The useful check is that the wheel screen still keeps the display awake and the spin border stays centred. The video dialog should still appear with no title bar. A visual or instrumentation check of those three is enough.